AddTaxFragment and AddMenuItemFragment each carry their own private copy of the same numeric-input check. The copies can drift apart, and any other form that needs the check would copy it again. One shared check should be used, with validation behaving exactly as it does today.

Right now AddTaxFragment validates taxValue with its own private static isNumber. It tries Double.valueOf on the text and returns false on NumberFormatException. AddMenuItemFragment has an identical helper for mrp, offerPrice and discount. I'll move it into ApplicationUtil as a public static isNumber, since both fragments already rely on that class (AddMenuItemFragment calls ApplicationUtil.showMessageNoConnection). Then I delete both private copies and point the call sites at the shared one. I'm not switching to a regex or TextUtils.isDigitsOnly, because those would reject decimals or accept different input than today.

The behaviour has to stay the same. Empty text fails, decimals pass, and a null string still needs a look because Double.valueOf throws NullPointerException, which the catch doesn't handle. Inputs like "1e3" or "NaN" still pass, as before. A unit test for ApplicationUtil.isNumber should pin these cases down: empty, decimal, plain text, and surrounding whitespace.